The Articles screen hard-codes values that already exist as named constants or SDK names. These are the ad height of 250 in the ad-size setup and the API level 17 on the RTL helper. Anyone changing the ad layout height can forget these spots, so the screen should follow a single source of truth.

In Articles, the loop that prepares NativeExpressAdView placeholders builds new AdSize(300, 250). Its own comment says the 250 "matches NATIVE_EXPRESS_AD_HEIGHT", but nothing enforces that. If someone changes the constant, the requested ad size and the item height drift apart. I'll pass NATIVE_EXPRESS_AD_HEIGHT for the height and keep the 300 width as it is, since no constant is named for it. The loop bound `i <= mItemList.size()` looks like it could step past the end and make get(i) throw. That is separate from this cleanup and needs its own look.

forceRTLIfSupported carries @TargetApi(17) while its body already checks Build.VERSION_CODES.JELLY_BEAN_MR1. Using that same name in the annotation keeps the two in agreement. The matching AdSize construction further down, the index + 5 steps in loadNativeExpressAd and the adapter's view type get the same treatment, so all of these hunks go together. Nothing changes at runtime as long as NATIVE_EXPRESS_AD_HEIGHT is 250. A test could check that each placeholder's ad size height equals that constant.